Recordings made in the recorder screen are saved as files ending in ".mp3" and registered in the media store as "audio/mp3". MediaRecorder cannot produce MP3, so the name and MIME type do not match what is actually in the file. Players and the gallery may mis-detect or refuse these files. Recordings should get a name and MIME type that match their real container. If starting or stopping a recording fails, the recorder should not be left holding the microphone. The media scanner should also be pointed at the new file correctly, so the recording shows up.

Today the start path builds a name like recording_20240101_12_30_05.mp3 from a second-resolution timestamp, creates a MediaRecorder, and configures it. The save path inserts a row into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with MIME_TYPE "audio/mp3". MediaRecorder has no MP3 encoder, so whatever output format is configured, the file on disk is not MP3. The container it writes here is 3GPP. I want the extension and the MIME type to describe that container: ".3gp" and "audio/3gpp". I am not switching the encoder to match the old name, because the platform cannot do that. I am leaving the rest of the naming scheme alone, including the one-file-per-second collision noted in the comment, so I update that comment's example to the new extension.

The second problem is cleanup. When prepare/start throws IllegalStateException or IOException, the catch blocks show a toast and clear isRecording. They leave myAudioRecorder alive, and that holds the audio source until garbage collection. The same happens when the stop path throws, for example when stop is called before any data was written. In each of those catch blocks I release the recorder and null the field, so a later start creates a fresh one. The successful stop path presumably already releases it; that is worth a quick look while I am there, but I am not changing it. I also need to check that nothing after these catches still dereferences myAudioRecorder, because it will now be null.

Third, the scan broadcast currently passes newUri, the content Uri returned by the insert. ACTION_MEDIA_SCANNER_SCAN_FILE expects a file Uri, and newUri can also be null if the insert fails. I will build the broadcast from Uri.fromFile(recordingFile), the File for the recording that this method already has. The scanner then reads the actual path regardless of what the insert returned.

The instrumented test in the recorder activity asserts that the returned AudioFile's title matches the timestamp pattern with ".mp3". It has to expect ".3gp" instead, keeping the eight-digit date and the three two-digit time groups. It still checks that the file's parent is the recording folder and that a MediaStore row exists. It would be nice to also assert the stored MIME type is "audio/3gpp", but the essential thing to pin down is the file name pattern.